When three entries are picked from the piaXi user top list, the second and third picks are not really random. They land on positions 1 and 2 unless they collide with the first pick. The three picks should be distinct and drawn evenly from the whole list, so every user gets a fair chance to appear.

The code draws index1 at random from size. It then sets index2 to 1 and redraws only while it equals index1. It sets index3 to 2 and redraws only while it matches either earlier index. So whenever index1 isn't 1, index2 is always 1. Likewise index3 stays 2 unless it collides. The fixed starting values are the bias: the while loops only resolve collisions and never randomize a value that already differs. Seeding both from index1 forces at least one random draw each. Each loop then keeps drawing until the value differs from the earlier picks, which gives three distinct, uniformly chosen positions and keeps the existing loop structure.

Small lists still need a look, because the loops only end if enough distinct positions exist. With size 1 the index2 loop would never end, and with size 2 the index3 loop would never end. I should check whether callers guarantee at least three entries. A test should pin down that the three indices are always distinct. Over many draws, index2 and index3 should each cover every position, not just 1 and 2.